The big-photo viewer refers to our shared Android library through names that say nothing: the base activity, the pager's view holder, the list-change callback and the holder's view lookup all appear as single letters or letter-number pairs. Nobody can tell what the screen builds on without opening each class. The code should use the library's descriptive names, as the neighbouring screens are being moved to. Behaviour must not change. The full-screen photo pager should look, scroll and refresh exactly as it does now.

Right now BigPhotoActivity extends c_2<ViewDataBinding>. Its inner PhotoPagerAdapter is a RecyclerView.Adapter<g>. In its init block the adapter registers f(this) on data through addOnListChangedCallback. It reports data.size as the item count and builds each holder as g(this@BigPhotoActivity, R.layout.item_big_photo, parent). When binding, it calls holder.a(R.id.imageView), casts the result to PhotoDraweeView, and sets the photo URI parsed from data[position].url. None of these names says what the type or method is for. The base class is a swipe-back activity, f is an observer that forwards changes from the observable list to the adapter, g is the generic view holder, and a is its view lookup by id.

The fix is purely a renaming. I point the imports and references at AbstractSwipeBackActivity, DataListObserver, BaseViewHolder and findView, and I leave every argument, layout id, cast and annotation value exactly as it is. That includes the @StatusColor settings and the generic ViewDataBinding parameter. I am not restructuring the adapter, for example by switching to a different pager or binding approach. That would mix a behaviour change into what should be a readability pass.

The same renaming has to happen in the other screens that use these library types, such as PhoneEntityActivity, and probably more. Otherwise the codebase ends up with two vocabularies for one library. Afterwards I should search for any leftover short-name imports. A test should confirm three things. The adapter still reports data.size items. A list change on data still reaches the adapter and refreshes the pager. Binding position n still loads data[n].url into the PhotoDraweeView.